On Android 5.0 and later, when an app ships split APKs, getClassNames only returns classes found in the splits. The classes in the base APK are never scanned, so anything that relies on this list misses most of the app's own classes. The list should contain matches from the splits and from the base APK, so callers see every class under the requested package.

Right now, when the SDK is at least LOLLIPOP and splitSourceDirs is non-null, getClassNames loops over each split path. Each split gets its own DexFile, which is closed in finally, and matching names are collected. Then the method returns classNameList straight away. The base-APK scan from getPackageCodePath only runs before API 21 or when there are no splits. So on any device with splits, every class living in the base APK is dropped. That is the bug: the early return treats splits as a replacement for the base code rather than an addition to it. The fix is to delete that return so control falls through to the base scan. I prefer this to moving the base scan into the split branch or duplicating it, because it keeps one path and one enumeration loop.

The shared df variable needs care. After the split loop, df is reassigned to the base DexFile, so that file must be closed once its entries are read, and I close it explicitly after the loop. The code comments describing "fallback" behaviour and skipped base paths have to be reworded too. The catch block still returns whatever was collected. A test should check that, with splits present, the result contains classes from both the splits and the base APK, and that having no splits behaves as before.